The login callback can crash with a NullPointerException when the seller's id is present but the store id is missing. The store id should be read only when it actually exists. The two cursor checks also carry an unneeded row-count condition that should go, leaving only the null check.

In the login callback, the store-id block is guarded by `dto.getSeller() != null && dto.getSeller().getId() != null`. Inside it, the code calls `dto.getStoreId().longValue()`. That guard says nothing about `getStoreId()`, so a response with a seller id but no store id unboxes null and throws. The smallest fix is to add `dto.getStoreId() != null` to the same condition. I keep the seller checks as they are and do not restructure the block.

The "usually go" store query and the `table_cache` lookup both check `cursor != null && cursor.getCount() > 0`. The row count adds nothing. With zero rows, `moveToNext()` returns false on the first call. The comment already says an empty table gives an empty list, never null. I drop `getCount()` and keep the null check. One thing still needs a look: where the cursor gets closed. If the close sits in the `try` block's `finally`, empty cursors now get closed too, which is an improvement. The cache path probably still returns null when no row matches.

A test should pin down three things. A login DTO with a seller id and a null store id must not throw. An empty `table_usuallygo` must yield an empty list. A missing cache key must behave as it did before.